The DLC code compares HTTP response codes against bare integers: 200 for success, 404 for a package that should be deleted, and 403 for an app that is not allowed to use DLC and must shut it down. These magic numbers are hard to read and easy to mistype, and they differ from the rest of the SDK, which is moving to named constants for status codes. Replace them with the standard named HTTP status constants from the HTTP library already in use, so the intent is plain. The behaviour must stay exactly the same.

In DralatecDLC, status codes are checked against literal integers in several places. After a response arrives, a 403 logs that the app may not use DLC and calls shutdown(). The sync failure callback onFail treats any non-200 response as a SERVER_ERROR. The file download loop marks a failure when there is no response or the code is not 200. The package-change check reads the body as JSON on 200, flags the package for deletion on 404, and on 403 sets shouldShutdown. The logic is fine. The issue is readability and consistency, since the same kind of checks elsewhere in the SDK are getting the same cleanup.

The file already imports org.apache.http.HttpResponse, so the matching org.apache.http.HttpStatus class is the obvious choice. I'll use SC_OK, SC_NOT_FOUND and SC_FORBIDDEN. These are compile-time int constants equal to 200, 404 and 403, so every == and != comparison behaves exactly as it does now. I could define private constants in the class, but that would copy what the library already provides and would differ from the other files.

The edge cases stay as they are. The null-response guards come before any getStatusLine() call and keep their order. The download log still prints -1 when there is no response. The log text still says "status code different than 200", and I'll leave that wording alone so log output doesn't change. The only addition is one new import.

Other classes that do similar checks, such as the metadata syncer, the gifting forbidden handler, HighwayUtils and DralatecHighway's 401 handling, are getting the same replacement. I'll keep the constant names consistent across all of them. Since this is pure refactoring, I don't need a new test. Existing tests, or a quick check, should confirm four things: 200 still parses the package JSON, 404 still marks the package for deletion, 403 still shuts DLC down, and any other code still produces SERVER_ERROR in onFail.